The video screen hands the player an ad-hoc item that knows only its title and image, not the video it belongs to. Anything that later needs to restart or move that playback cannot get the source back from the item. A played video should carry its own title, image and source.

Right now `VideoActivity` reads `video_url` from the extras and calls `finish()` if it is missing. It then builds an anonymous `BearerService` whose title and image come from the extras and whose `getImageErrorRes()` returns null. The `VideoSource` is built separately. The service never learns its source, which probably matters once `BearerService` is expected to expose one for the service. The player test builds the same kind of anonymous object, so the shape is already duplicated.

I'd rather add one small named type next to `VideoSource` than keep patching anonymous objects at each call site. It holds a nullable title, a nullable image URL and the source, and implements `getSourceForService`. In the activity, I build the source first and then the item from it. I keep passing that same source to `playServiceSource` and `playSource`. `title = service.title` still works. Title and image may be null because the extras may lack them. `AIMVideoViewTest` should switch to the new item and play `service.sourceForService`, so the test checks that the source the item carries is the one that actually plays.